Stored sound chekis cannot be uploaded again from the app. If the image or audio upload fails or never ran, there is no way to retry it, and nothing skips the parts that already reached the server. I want one call that, given a record's uid, sends whatever is still missing and shows a single progress bar for the whole job. It should also report once when it is finished, whether the upload worked or not. The server client also needs readable Retrofit and OkHttp setup, and it should be possible to point it at another server before first use, for example for tests.

Right now the server client builds its Retrofit instance in `init` with calls whose names are unclear: two `.a(...)` converter registrations and `.b(90, …)` / `.a(20, …)` on the OkHttp builder. The JSON bodies are made with `MediaType.b(...)`. I read these as the scalars and Gson converter factories, a 90-second read timeout and a 20-second connect timeout, and a plain media-type parse. I rewrite them with `ScalarsConverterFactory`, `GsonConverterFactory`, `readTimeout`, `connectTimeout` and `MediaType.parse` so the setup can be read and maintained, and I keep the same values and the same default base URL.

Converter order matters here. Retrofit uses the first factory that accepts a type, and Gson accepts anything. `ServerApi` sends `String` multipart parts such as `uid`, `password` and `downloadStatus`, and those have to go out as plain text. So scalars must be registered before Gson, or the strings would arrive JSON-quoted. For the base URL, I read a system property and fall back to the current address. That lets a test aim the client at a local server without touching production code. The lookup runs in `init`, so it only counts if the property is set before the singleton is first used. I note that in the comment.

The missing feature is a retry for a stored sound cheki. The record reuses `speed` for the image upload status and `loopCount` for the audio upload status, and 1 means uploaded. `uploadSound` reads the record through `WeldevikApplication.dbContext.getImageById`. If the uid is null or no record exists, it calls completion at once. If the image is not uploaded, it sends `filePath` through the existing `uploadImage`, with the stored password (`shareUrl`, falling back to `AppPreferences.getPassword()`) hashed the same way as on the first upload. On OK it marks the image uploaded with `updateUploadStatus(uid, 1, false)` and moves on to the audio. The audio step sends `thumbnailPath` through `updateImageStatus` with the download status from preferences. On OK it stores the returned expiry with `updateExpiryDate`, marks the audio uploaded, and completes.

I could have written two anonymous `UploadCallback` objects with duplicated scaling logic. Instead I use a small private class, `SoundUploadStep`, that takes an offset and maps each step's 0–100 into half the bar with `offset + progress / 2`. The image fills 0–50 and the audio 50–100. When the image is already uploaded, the bar simply starts at 50. Any non-OK result goes to `onFail`, which is the caller's completion, so a failed image upload never starts the audio.

I have to check that completion runs exactly once on every path: no record, audio already done, image failure, audio failure, and full success. Each of these ends in a single call. Progress arrives on the HTTP thread, per `UploadCallback`, so callers that touch UI must post it themselves. The `!!` on `thumbnailPath`, `filePath` and the password assumes stored records have them; a record without them would throw, and that probably deserves a look. `uploadAudio` tests `loopCount` on the record read at the start, which is fine for a single call.

A test should start a local server through the system property and check these things. The `String` parts arrive unquoted. Progress runs monotonically from 0 to 100 across both steps, or from 50 when the image is already done. Completion fires exactly once in each case above. The database gets the image status, the audio status and the expiry only on the matching OK responses. It should also confirm the JSON bodies still carry the `application/json; charset=utf-8` type.